Tapping a row's action button twice in quick succession can act on the wrong item. After the first tap changes the list, the second tap hits whatever entry now sits at the old index. An extra history report gets deleted, or the wrong student is deleted or disconnected. A repeated tap must never affect a different entry.

In StudentMessageAdapter the click listener on student_item_op calls getItem(position), where position is the bind-time parameter captured by the lambda. It uses that to decide between listener.delete and the other branch. studentCode is also captured at bind time. If the list changes and the row hasn't been rebound yet, position points at a different item, so the humanCode check reads the wrong row. HistoryFileAdapter has the same problem in its delete, share and read listeners. That is the tap-twice case, where the second delete removes the neighbouring report.

The fix is to read holder.adapterPosition at click time and ignore the tap when it is RecyclerView.NO_POSITION. That value marks a row that has not been laid out again since the list changed. Rebinding more eagerly would be a weaker fix. I'll apply this to the student_item_op listener and to every listener in HistoryFileAdapter. A test in ScoreHistoryTest should create two reports, click one report's delete twice before layout, and assert that only the other report remains.